Code around questions compares answer, collection and share state against bare integers like 0, 1 and -1. Readers have to guess what each number means, and a typo in one of these checks would go unnoticed. Every place that reads or sets these states should use named, self-describing values from the question entity. Behaviour must stay the same: the navigation cursor, the collected-questions list and the answered-questions list should still select exactly the same questions as before.

In QuestionManager the forward cursor loop steps past entries whose getAnswerState() equals 1. The backward loop steps while the state equals 0. The collection list takes entries whose getIsCollected() equals 1, and the analysis list takes entries whose answer state equals 1. The activities repeat the same bare numbers for the same meanings. For example, 0 means unanswered or not collected, and -1 in getUserAnswer means no choice picked yet. Nothing ties these numbers together, so the meaning lives only in comments.

I'll read them from named constants on QuestionEntity: ANSWER_STATE_ANSWER, ANSWER_STATE_NO_ANSWER, COLLECTION_STATE_YES, COLLECTION_STATE_NO, USER_ANSWER_NO_ANSWER and HAD_SHARE. Each constant must keep the same value the code compares against today. I considered an enum instead, but the states are stored as ints and the getters return ints, so that would ripple into persistence. Plain int constants keep every comparison and the stored data unchanged. The same replacement has to go through DetailedQuestionView, MainActivity, AnalysisActivity, TestResultView and SharePub so that no bare literal remains for these states. The analysis-collection check probably wants the same treatment, and I still need to check it.

The loops' bounds stay as they are. The forward loop still stops below size()-1, and the backward loop still stops at i>0. Only the compared value gets a name. A test should pin down that the constants equal the old numbers. It should also confirm that next skips answered entries without passing the last index, that the collected list holds only entries with isCollected 1, and that the analysis list holds only answered ones.